The add-booking form's view IDs in its layout are being renamed to shorter names, and the form code still refers to the old generated binding properties, so it no longer builds. The form should use the new IDs and behave exactly as before: the error snackbar, the input group, and the big and small loading indicators.

Today `AddBookingForm` reaches its views through binding properties generated from the old long IDs. The error path anchors a snackbar on `addBookingLayout`, animates `addBookingInputGroup` back in, and hides both `addBookingBigLoadingProgressBar` and `addBookingLoadingProgressBar`. `showLoading` animates the small bar in, and `showForm` makes the input group invisible and shows the big bar. Once the layout IDs change, these generated names disappear. The fix is to point each use at its renamed counterpart: `root2` as the snackbar anchor (the name is unclear but it is the container's new ID), `inputGroup`, `addBookingProgress` for the big indicator and `loadingProgress` for the small one. Adding aliases in the layout instead would only keep two naming schemes alive.

The main risk is swapping the two progress bars, which would invert the full-screen and inline loading states. The error path must still hide both. I am leaving the add-button behaviour unchanged. A test should check three things. After an error, the snackbar shows, the inputs are visible and both indicators are gone. `showForm` hides the inputs and shows only the big indicator. `showLoading` shows the small one.